On the achievement list, picking a course that has no levels crashes the screen instead of showing the "no class" alert. The class list is also filled using the wrong lookup. The screen should show the alert, hide the read button, and never crash.

In setLevelSpinner, levelCodeList is taken straight from courseLevelMap by curCourse.getCourseId(). A course with no level entries, such as one the server sends with only cors_id and cors_name, gives null. The next levelCodeList.size() check then throws instead of reaching the alert branch. I'll fall back to an empty list when the key is absent, so the existing size()==0 path shows llAlertAchievementList. I prefer this to a separate null check because the code after it already expects a list.

In the class-list callback, the guard checks levelClassMap under the course name, but the fetch uses levelCodeList.get(selectedLevelIdx). The guard should use the same level-code key. It also needs selectedLevelIdx < levelCodeList.size(), since the list can now be empty or shorter than the stored index. A test should add a level-less course, select it, and check that the alert text is no_class and btn_read_achievement_list is GONE.